RoundImageView's corner-radius setters hand off to its background through methods named only g, f and e. Nobody can tell from those names which corner or unit each call affects. The calls should read as the same operations the view itself exposes, so future edits don't wire up the wrong one.

Today setCornerRadiusDimen(corner, resId) calls mBackground.g, setCornerRadius(corner, radius) calls mBackground.f, and the four-float setCornerRadius(topLeft, topRight, bottomLeft, bottomRight) calls mBackground.e. The single letters hide whether a call takes a dimension resource or a raw float, and whether it targets one corner or all four. A reader has to open the background class to check each one. I want the delegation to use descriptive names that mirror the view's own API: setCornerRadiusDimen for the resource case and overloaded setCornerRadius for the per-corner and four-corner cases. The arities differ (two arguments versus four), so the overloads can't be confused with each other.

The background's class has to actually expose those names with matching signatures. I still need to check its definition and any other callers of g, f and e, and rename them together so nothing breaks. A test should confirm that each setter ends up with the expected radius on the intended corner, and that a dimen resource resolves to the same value as the equivalent float.